When finishing MCP server sign-in, the app opens the server's edit page on top of the form that started the sign-in. Pressing back then returns to that stale form when it should return to the server list. After sign-in completes, back from the server's page should lead to the list.

In AppContent, the MCP auth redirect is handed to ManagementActions.completeMcpAuth. When a serverId comes back, the callback calls nav.navigate(new Routes.McpServerEdit(serverId), null). With no options, the edit route is pushed on top of whatever is already on the back stack, and that is the form the user signed in from. So back lands on that form again instead of the list. When serverId is null, a Toast shows the failure, and that branch does not need to change.

I could pop the form by hand before navigating, but the navigator's options already carry this kind of behaviour. So I pass an options lambda that casts to ChannelFlag, sets stickyBack to true and returns Unit.INSTANCE. That way the server's page replaces the signing-in form (single top). I still need to check in the navigator that stickyBack really means "replace the top entry" and does not do something wider. A test should finish auth from the add form, press back, and expect to land on the server list rather than on the form.